The expandable entrance segment adapter always reports an empty string to its segment listener when the segment is bound and when the operate button is clicked. It ignores the legend ID it receives in its constructor. Listeners need the real legend ID in both callbacks so they can tell which legend was shown or tapped, for example for tracking.

The constructor of EntranceExpendSegAdapter takes a legendId parameter, but it only stores segmentListener and expandCallback and passes the legend flag to expandHelper. The ID is then dropped. Later, in the binding code, the adapter calls segmentListener.onSegmentBind("") and, inside the operateBtn SafeClickListener, segmentListener.onSegmentClick(""). Both callbacks therefore carry an empty string. The fix is to keep legendId in a field and pass that field to both calls. An ID from each segment item could come to mind instead, but legendId is what the caller hands in, and it is the value the listener signature seems built for.

If a caller passes null, the listener will now get null instead of "". It is probably worth checking whether listener implementations handle null, or whether I should default the field to "". The null checks on segmentListener stay as they are, and so does the expand-toggle logic after the click. A test should build the adapter with a known legendId, bind it and click operateBtn, and check that both onSegmentBind and onSegmentClick receive that ID.